The configuration wizard plugin casts every lookup from its `pages` collection to `NMIPluginPage`, even though the collection probably already holds only `NMIPluginPage` values. These casts add clutter across the page-navigation handler and the `updatePages` routine, and likely trigger redundant-cast warnings. A related cast on the dbspace copy in the dbspace page has the same problem. I want these lookups to read cleanly, with the type coming from the collection itself, and the wizard's behaviour left exactly as it is. That makes the code easier to maintain and keeps real warnings visible.

Right now the plugin's action handling looks up the current page with `getPageName()`, then the next page with `wizard.getPageName(wizard.getNextPage())`, and the "page_backup" page on a "treeExpanded" event from "nmi_wiz.db_obj_browser". Each result is cast to `NMIPluginPage`. `updatePages` does the same for seven named pages in a row, from "page_config_type" through "page_config_save". The casts only make sense if `pages` is a raw or loosely typed map. I believe its declaration is now, or should be, a map from `String` to `NMIPluginPage`. That declaration still needs a look so I know every caller agrees, including the static `NMIPlugin.pages` used elsewhere.

Once the map is typed, each cast is redundant. I could keep the casts or hide the warnings, but both leave noise that hides real problems, so I would rather drop them. In the dbspace page, the `(GtAttr)` cast on `NMIPlugin.dbSpaceInfo.makeCopy()` goes for the same reason. That is only correct if `makeCopy` already returns `GtAttr`, or `dbSpaceInfo` is typed so that it does, and I need to confirm that before removing it.

Behaviour should not change. `pages.get` returning null gives null either way, because casting null is a no-op. So the existing `page != null` checks on the next-page paths still work as before. The places that call `page.updatePage(e)` or `page.gtActionPerformed(e)` without a check, such as the "page_backup" lookup and every call in `updatePages`, behave as they did: a missing entry still ends in the same null dereference. I am not changing that here. If a value of the wrong type ever got into the map through a raw reference, the compiler's implicit cast at the assignment would still fail at the same point. The failure mode stays the same too.

To verify, the project should compile cleanly with no new unchecked or redundant-cast warnings, which confirms the map's declared type matches these uses. I should then walk the wizard in both create and modify mode. In create mode, Next should prepare only the upcoming plugin page. In modify mode, every page should refresh. Expanding the database object browser tree should still reach the backup page, and the dbspace tree should still show the copied dbspaces nested under the instance node.